When I pick an audio from the local list in the audio widget's select screen, the editor gets only a file path. Picks from the online list now return the whole audio. A local pick should reach the editor the same way, so it shows and saves correctly.

Right now, tapping a row in LocalAudioListFragment arms that row's btn_select. Pressing it sets RESULT_OK with an Intent whose "path" extra is item.path, then finishes the activity. The online list is moving to return the full AudioBean under "audio", and the editor will read that key. If the local list keeps sending "path", a local pick comes back with nothing the editor reads. So I'm switching the extra to "audio" with the whole item, and updating the comment that names the key. Sending the bean rather than the path also gives the editor the title and duration that MediaStore supplied. The online list uses a shared select listener, and that may fit here too. But its extra argument, 0, has a meaning I still need to check, so I'm keeping the local change to the key and payload.

putExtra with the bean only compiles if AudioBean is Parcelable or Serializable, and that still needs a look. Each tap still replaces that row's button's previous listener, so each armed button returns its own row. I need to confirm the editor no longer reads "path" anywhere. A test should pick the local row from the stubbed MediaStore and assert three things: RESULT_OK, an "audio" extra whose path is /sdcard/Music/my_voice.mp3, and that the select activity finishes.